The highlight banner mapper no longer fits the GraphQL fragments and the home domain model it has to work with. The banner fragment type, its field access style, the redirect path and the domain model's field names have all shifted, so highlight banners can't be mapped as before. The mapper should map the current highlight banner fragment into the domain banner item, keep skipping variants it doesn't understand, and use safe defaults for missing data. It also needs to be reachable from outside its module, like the other banner mappers, so the home screen keeps showing highlight banners.

Right now `HighlightBannerMapper` takes `HighlightModuleV2.Banner` entries and casts each fragment to `HighlightBanner.HighlightBannerData`, dropping anything that doesn't match. It reads fields through accessor calls: `id()`, `name()`, `description()`, `placeholder()`, the image URL from `label()`, the redirect from `details()?.link()?.redirect()`, and `displayOrder()`. It builds a `HighlightBannerItem` with `image`, `descriptionText` and `placeHolder`. None of that lines up any more. The module's banner list is typed `HighlightModuleV2.Banner2`. The concrete variant is `HighlightBanner.AsHighlightBanner`, with plain properties. The image sits under `image?.url` and the redirect under `redirect?.fragments?.redirect`.

On the domain side, the highlight item and redirect types now go by `Banner2` and `Redirect2`. The sibling campaign, category and universe mappers import their renamed types under the old names, and I'll do the same here. That keeps `HighlightBannerItem` and `RedirectAction` in the body and the change stays small. The constructor parameters do change: `imageUrl`, `description` and `placeholder`, matching the renames in `CategoryBannerMapper` and `CampaignBannerMapper`.

The fragment has no display order field, so `displayOrder` becomes a fixed -1, the same value a missing order produced before. The KDoc has to say this instead of mentioning `label()`. Whatever sorts highlight banners by `displayOrder` probably still needs a look, because every item will now tie at -1 and only the input order is left. The other fallbacks stay as they are: a missing id gives -1, missing text gives an empty string, and a null redirect still goes into `mapRedirect`. I'm also dropping `internal` from the class, as the other mappers and `HomeModuleMapper` are doing, probably so construction and wiring can happen outside the module.

Tests should check three things. First, a non-`AsHighlightBanner` variant in the list is skipped, not thrown on. Second, a banner with every field null maps to id -1, empty `imageUrl`, `name`, `description` and `placeholder`, and `displayOrder` -1. Third, a populated banner carries the image URL and the mapped redirect through.